In the photo album screen, the shared static list of image folders is named as if it held photos, and each bucket's picture list has a generic name too. Readers of the picker code, and of the folder screens that use this list, keep confusing folders with images. The names should say plainly what each list holds, with no change in behaviour.

Today PhotoAlbumActivity keeps a public static `albumList` that loadImages empties and then replaces with `albumHelper.getImageBucketList(true)`. So it holds ImageBucket folders, not images. The grid's `displayList` is then built from it: a camera placeholder at index 0, followed by every bucket's `imageList` in order. I am renaming the static to `albumFolders`. ImageBucket's field becomes `images` to match, so the loop reads as folders yielding images. I am keeping the logic as it is: the clear of the old list, the reassignment and the flattening loop. A wider refactor, such as making the field private or building a fresh list, would change how other screens share state, and that is not the goal here.

Because the field is public and static, every outside reader has to move to the new name in the same change. That probably includes the folder screen and its adapter. ImageBucket itself needs its field renamed, and every user of `imageList` still needs checking. A test should pin down that `displayList` still starts with the camera placeholder. It should also check that all images from all buckets follow in bucket order, and that an empty bucket list yields only the placeholder.